In TaskLoop, releasing a use always subtracts the large allowed-use amount, even though non-allowed uses only add 1 to useCount. Releasing a non-allowed use therefore drives the count wrong and can trigger an early shutdown. Releases need to mirror acquisitions.

Right now TaskLoop adds 1 shl 32 to useCount for an allowed use and 1 for any other use. decrementUseCount, though, always subtracts 1 shl 32. A caller that took a plain use and then releases it removes far more than it added. useCount then drops to zero or below while other holders are still active, and if shutdownRequested is set, shutdown runs too early. The fix is for decrementUseCount to take an allow flag and subtract the matching amount.

I'm defaulting allow to false, which changes what existing no-argument callers subtract: from 1 shl 32 down to 1. Every call site needs a look so that allowed-use holders pass true. Otherwise their releases under-decrement and shutdown never fires. I'll also adjust the header comment.

Tests should pair each kind of increment with its matching decrement and check that useCount returns exactly to its prior value. They should also check that shutdown fires only at zero or below, and only after a use without allow has set shutdownRequested.